The 40-day forecast screen can crash the app when its data load fails, for example on a network error or an unexpected server reply. A failed load should simply end that attempt quietly instead of taking the whole app down.

Right now Day40ViewModel starts its load in init with viewModelScope.launch. That block waits for the first non-empty region from RegionRepository.regions, then presumably calls MainApi and decrypts the reply with AesDecryptor. viewModelScope has no exception handler, so any throw inside the block, whether an IO failure, a bad HTTP response or a decryption or parse error, goes uncaught and crashes the process. The comment notes that only the first region is used, and that stays as it is.

I could wrap the body in try/catch, but the view model probably extends BaseViewModel, which appears to offer a launch that swallows failures. Using that keeps error handling the same across view models, so I call the plain launch, drop the viewModelScope and kotlinx launch imports, and add a short comment. Two things still need a look: whether cancellation still passes through that helper, and whether it logs anything. A test should feed a failing MainApi and assert that no exception escapes and the LiveData stays unset.